The media player adapter's callback methods for completion, error, prepared and video-size changes do not match the player listener they are meant to implement. Until they line up, the adapter cannot build or receive those events, so playing state, duration and size listeners go stale.

Inside the adapter, an inner listener overrides onCompletion2, onError4, onPrepared3 and onVideoSizeChanged2, each marked @Override. The bodies are sound. They log, take the lock and clear playing on completion or error. They read duration from player.getDuration on prepare, and pass width and height on to every PlayStatusListener through onVideoSizeResolved. The suffixes are unclear. The player's callback interface probably declares onCompletion, onError(Throwable), onPrepared and onVideoSizeChanged(int, int). If so, @Override fails to compile, and the real callbacks are either left unimplemented or never reach this code.

I'll rename the four methods to the interface names and leave the bodies alone. Renaming the interface to the suffixed names instead would spread the odd names to every other implementer. Other call sites in the project are also being aligned with their declared listener names, such as ChannelListener and ConnectCallback, so this fits that work. I still need to check the interface's exact parameter types against these signatures.

A test should fire each player event and check four things:
- completion or error leaves playing false
- prepared records the player's duration
- a size change reaches every status listener with the same width and height
- errors are logged